Callbacks across the app return their own `UnitValue.INSTANCE` as the "no result" value. Lambda and compose glue that Kotlin callers or library interfaces invoke should return the standard Kotlin `Unit` instead, so return values line up with what Kotlin expects.

In `ComposeHandler`, both `k` and the callback below it (the one that sets `RESULT_OK` on the paywall activity and then finishes it) return `UnitValue.INSTANCE`. The same pattern recurs in many small handler classes. These objects implement interfaces like `fo0` and `qn0` whose methods return `Object`, and they are probably invoked from Kotlin code that treats the result as `Unit`. A separate singleton works only as long as nobody compares it with, or casts it to, the real `kotlin.Unit`. The `UnitValue` placeholder is the cause, so I am switching to the standard type rather than adding conversions at each call site.

In Java I import `kotlin.Unit` and return `Unit.INSTANCE`. In the Kotlin classes the return is just `Unit`. Behaviour otherwise stays as is, and that includes the conditional `setResult`. The same replacement has to reach every other handler still using `UnitValue`. After that I should check whether `UnitValue` has any references left and could be deleted. A test should confirm that invoking these callbacks returns `kotlin.Unit` itself.